Replies from a site that do not name a charset come out garbled: Chinese text in danmu and other responses reaches the app as mojibake. Such replies should be read as UTF-8, for both GET and POST requests. Separately, a reply that has an opening brace but no closing brace after it should be handed on unchanged, not mangled.

In GetTask, EntityUtils.toString(response.getEntity()) is called with no default charset. When the Content-Type names none, as with a bare "text/html", the body is decoded with the library's fallback, probably ISO-8859-1. UTF-8 bytes then turn into mojibake. The re-encode step, new String(result.getBytes("utf-8")), does not repair this, because on Android it only round-trips. PostTask has the same call. Passing "utf-8" as the default charset fixes the no-charset case and still lets a declared charset win. That is better than changing the round-trip line, which acts after the damage is already done. PostTask needs the same fix.

The brace trimming only checks that indexOf("{") is not -1. Text like cb({"a":1 has no "}", so lastIndexOf gives -1 and substring is called with an end before its start, which throws. Whether that becomes the catch-all error result still needs a look. I require lastIndexOf("}") to be greater than indexOf("{"); otherwise the text is returned whole. Tests should check that a "text/html" reply of Chinese text comes back intact for both get and post, and that a truncated cb({"a":1 comes back unchanged.